Playback state in the radio service goes wrong in several ways. When one item replaces another, the saved resume position can land under the wrong item or never be saved. A finished item still resumes near its end next time. After the service is destroyed, a phone call can still reach it. A failed start leaves the phone listener registered. Pausing from outside the app does not update the playing flag. The media session does not show the current stream's title or image. Each item should resume from its own position and restart once finished, and this cleanup and state should be correct.

Right now killPlayer saves the player's current position under mediaItemKey and then nulls that field, so a second call cannot overwrite the value. But mediaItemKey describes whatever item was most recently asked for, not the item the running player holds. In startPlayer, the previous player is released just before the new one is built. If the start path has already set mediaItemKey to the new item by then, which is probably the case, the old player's position is written under the new item's key. The key is then cleared, so the new player has nothing to save against when it is killed. The fix is to bind the key to the player: makePlayer copies mediaItemKey into a new playerItemKey when it builds the player, and killPlayer reads and clears only playerItemKey. I prefer this to reordering the writes to mediaItemKey. The start-command path isn't fully under this method's control, and tying the key to the player's lifetime keeps the existing "clear after save" guard valid.

When an item ends, onCompletion calls killPlayer, which would save a position at or near the end, and the next play would resume there. So in onCompletion I remove the stored preference for playerItemKey and null it before killPlayer runs. killPlayer then finds no key and saves nothing. This relies on onCompletion clearing the key before killPlayer, and that order has to stay.

The phone listener is static and was created once. onDestroy never unregistered it. The existing comment admits that sessionHelper is nulled afterwards and the phone callback doesn't check for that. Rather than add null checks inside the callback, I unregister the listener in onDestroy and null the static, so the next start command builds a fresh one. The comments about its lifetime need updating to match. Similarly, the catch block in startPlayer calls serviceStopSelf but then falls through to registerTelephonyListener, so a stopping service registers the listener again. Returning right after serviceStopSelf stops that. The serviceStopSelf doc should also say that a direct stopSelf, as in onPlayerError, leaves the listener registered until onDestroy rather than forever.

PLAYING is currently set only through playback-state transitions. A pause from the media session or notification keeps the player in STATE_READY, so PLAYING stays true. I add onIsPlayingChanged to the player listener and mirror isPlaying into PLAYING only while the state is READY. During buffering, isPlaying is false too, and I don't want that to clear PLAYING when the state callbacks already handle BUFFERING. The player null check covers callbacks that arrive during teardown.

startPlayer also never tells the session helper which stream it is playing, so I call setTitle with streamName and setBackgroundUrl with image right after RUNNING is set, before the player is built. That way the session's metadata matches the new stream from the start.

Tests should pin down several cases. Starting item A, seeking, then starting item B should store A's position under A's key and leave B's stored value alone. Killing B later should store B's position under B's key. Letting an item reach STATE_ENDED should leave no stored position for it. After onDestroy, a simulated call-state change must not touch the service, and a restart must register a working listener again. If startPlayer throws, the telephony listener must not be registered. Pausing through the session while READY should set PLAYING to false, while entering buffering should not change it through the new callback.